When I swipe away two module rows in the Notifications tab in quick succession, the second delete can clear the notifications of a different module than the one I swiped. Each delete should always hit the module whose row I actually swiped, however many other swipes are pending.

In the pending-removal path of NotiListAdapter, the Runnable posted after a swipe reads notificationModelList.get(position) only when the delay ends. It then passes that model's getId() to deleteNoti, which matches the id against the module column. If an earlier pending removal finishes during that delay, the list shifts. The captured position then points at a neighbouring row, so the wrong module's notifications are deleted. If the list has shrunk enough, the lookup can even run past the end. The fix is to fetch the model at swipe time, in final scope right after notifyItemChanged(position), and let the Runnable use that captured reference. The id then belongs to the swiped row no matter what happens in between.

The later remove(position) call still uses the index captured at swipe time, so it probably needs a separate look. A test should swipe two adjacent rows in sequence, let the first delay expire, and check that deleteNoti receives the second row's module id.